The app has two list-pagination helpers that do the same job under different names. The video "add to album" view uses one, and other screens such as poll results use the other. Worse, the second one's loader methods swap meanings: its loadNext means "first page" there. Anyone reading or writing a paginated screen has to remember which vocabulary applies. I want every paginated list, including the video albums picker, on the single Paginator API with one set of loader method names and one way to configure and bind a list. Behaviour stays the same.

Today VideoAlbumsView implements PaginationHelper.PageLoader. It supplies reload(paginator, isRefresh), loadNext(offset, paginator) and onNewData(response, isFirst, paginator). It sets up the list with configureLayout(LINEAR).build() and gets its helper from PaginationHelper.createWith(this).bind(recyclerView). Elsewhere, PollResultsFragment already uses Paginator, but with its own naming. There, loadPage takes an offset, loadNext(paginator, isReload) is really the first-page load, onLoaded receives data, and it uses Paginator.create(...).into(...) with layoutBuilder. Two classes and three vocabularies for one concept is the real problem. It is not a bug in this view; the fetching logic here is fine.

I'm settling on Paginator as the only type. Its loader interface will be loadFirstPage(paginator, isReload) for the initial or reloaded page, loadNext(offset, paginator) for later pages, and onNewData(observable, isReload, paginator) for results. It is constructed through Paginator.builder(loader).buildAndBind(view), and list layout goes through setLayoutType. I'm not keeping PaginationHelper as a thin alias over Paginator, because that preserves exactly the two-names confusion I want gone. I'm also not adopting the poll fragment's names: loadNext meaning "first page" there contradicts loadNext meaning "next offset" here. The names this view already uses for loadNext and onNewData are the clearer ones, so only reload is renamed to loadFirstPage.

For this view the migration is mechanical. The field type becomes Paginator. The three overrides take a Paginator parameter, and reload becomes loadFirstPage, still delegating to loadNext(0, paginator). loadNext keeps building VideoGetAlbumsByVideo with paginator.pageSize and the offset. onNewData keeps its error consumer and its rule of adding the pseudo "uploaded"/"added" items only while the adapter is empty. setSwipeRefreshEnabled(false) and setAdapter stay as they are. The one thing to watch is that buildAndBind triggers the first load at the same point the old bind did. Since the constructor finishes creating uploadedItem and addedItem before binding, the first onNewData still finds them initialised.

Other call sites have to move with this. PollResultsFragment needs its overrides renamed, and its create/into and layoutBuilder calls replaced with builder/buildAndBind and setLayoutType. Its paginator.offset = 0 pinning should keep working. New screens like the notifications feed use the cursor-style Paginator.PaginationCallbacks with setNextFrom/setHasMore, so that variant needs to be consistent with the same builder. Any remaining PaginationHelper users probably need the same treatment before the old class can go. I'll search for them rather than assume.

A Robolectric test against a RecyclerPaginatedView should pin the contract down. Binding requests the first page at offset 0. Scrolling to the end requests the next offset by page size. Loading stops once setTotalCount is reached. A failing first page leaves the error view visible. That covers what this view relies on: a first request at offset 0 and later requests advanced by pageSize.